The add-bank-card screen no longer matches the option picker and area picker it uses. Their method names have become descriptive, but this screen still calls the old single-letter ones and the old area callback name. The screen needs to compile again, and choosing a bank card type and a province/city/county must still fill in the two fields exactly as before.

Right now AddNewcradAty drives optionPicker through the overloaded `a` method: `a(list)` for the bank names, `a(false)` for cyclic, `a(String)` for the title, `a(0)` for the default selection, and `d()` to show it. Its select listener overrides `a(int, int, int)`. Only the argument types tell these calls apart, so the code is hard to read. The option picker now exposes setPicker, setCyclic, setTitle, setSelectOptions and an OnOptionsSelectListener with onOptionsSelect. The AreaPickerDialog listener now declares onAreaSelected in place of onAddressSelected, so the old overrides no longer compile. SettingActivity's language picker is moving to the same setPicker/setTitle names. I'm renaming the calls at each call site to match, rather than keeping single-letter aliases on the picker, because the aliases would keep the unreadable API alive.

The behaviour has to stay the same: not cyclic, first entry selected by default, the same title string, and bankcardtype set from `bankNameList.get(options1)`. For a one-column picker, option2 and options3 come back as 0, and this screen ignores them. I assume `show()` is provided by the base picker class, but I should confirm that. The area listener interface also declares onFailed, so the anonymous listener here has to implement it; that needs a look outside this hunk. A test should pin down that confirming a bank selection writes the chosen name, and that an area selection writes province, city and county concatenated with no separator.